On the activity publish screen, typing a price that is not a number, such as ".", and tapping next step crashes the app instead of showing a prompt. The price row should reject such input and show the usual price prompt, as it does for a blank price.

Today the price row is a plain VDescPublish, so its complete() probably only checks for non-blank text, and "." passes. On next step, createPublish() runs before the completeness loop. Its price branch calls content.toDouble() on any non-blank text, so "." throws before any prompt appears. I will make the price row an anonymous subclass whose complete() requires content.get()?.toDoubleOrNull() to be non-null. A blank price then fails the same way, which probably matches the base check. VDescPublish and complete() need a look to confirm they are open.

I considered falling back to 0 inside createPublish. I rejected it because that would silently publish a free activity. The presenter must also call createPublish only after the check, so its comment no longer says non-numbers reach toDouble. A test should type "." and tap next step, then expect the price prompt and no crash. It should also check that "12.5" still gives a fee of 1250.